Programmatic Verve rewarded ads, which are served from won markup without an app token, cannot be built on the existing HyBid rewarded wrapper. Its ad display and its HyBid rewarded ad are hidden inside it. The shared HyBid listener needs to reach the display to complete the fetch and report show, click, reward and close events.

Today HyBidRewardedWrapper is an internal abstract class. It keeps adDisplay as a private constructor property and rewardedAd as a private val. FetchableAd now declares adDisplay as well as fetchFuture, so a listener holding only a FetchableAd can send events to cachedAd.adDisplay. AdDisplayCallback does this for opened, click, reward and closed. For that to work, the wrapper's adDisplay has to become an override of the interface property. A private field cannot satisfy the interface.

I also want a public VerveRewardedPrefetchLoader that subclasses the wrapper and passes a null appToken. Kotlin won't let a public class expose an internal supertype, so the wrapper has to become public. I am also exposing rewardedAd, probably so that the prefetch path can prepare the won markup on it. The init block still hands `this` to the listener before rewardedAd is assigned, so the listener must not touch it early. Other FetchableAd implementers probably need an adDisplay override too, and that still needs a look. Tests should check that a load completes fetchFuture, that a failure yields NO_FILL, and that the reward and close events reach the wrapper's adDisplay.